Across the codebase, `geo.Location` is imported under the alias `Location2`. The alias is confusing, because it suggests a second location type where none exists. Files that have no conflicting `Location` name should refer to the type by its real name, so the code reads clearly and consistently.

In this use case, `geo.Location` is imported as `Location2`. That alias is used to build `currentLocation` from the `lat` and `lng` of `locationManager.getAddressProvider()` before it goes into `LocationInfo`. Nothing here clashes with another `Location`, so the alias only hides which type is meant. The same alias shows up in `LocationRepository`, `CreateCurrentLocationItemUseCaseImpl`, the model classes, and elsewhere. I'll switch each of these files to a plain `import geo.Location` and update every use, including the return type of `getAddressProvider()` in the interface.

Some files may already have their own `Location` in scope. The repository implementation, for example, works alongside Android and Google location APIs. In those files a plain import could clash or be ambiguous, so I'll use a descriptive alias such as `GeoLocation` there instead of `Location2`. Comments that mention `Location2`, like the one in `RestaurantMapView`, should say `geo.Location`. Nothing changes at runtime, so a successful compile across all modules is the real check. The existing tests for the use cases should still pass with the same coordinates flowing through.